The warrant register lookup in BiExtWarrantRegisterDAO builds a WHERE clause in which the user-id substring is compared with `IN` followed by a bare quoted literal. Standard SQL expects a parenthesised list there, so the query can be rejected or misparsed. The lookup should produce valid SQL and keep matching records as it does today.

The where clause takes `DAOSqlHelper.getANSISubstring("CREATE_USER_ID", 8, 10)` and follows it with `IN '...'`. The value is `String.valueOf(createUserId)` with single quotes doubled, so a null id becomes the text 'null', as the comment says. ANSI `IN` needs a parenthesised value list. A bare literal after `IN` is probably tolerated only by some dialects, and others will raise a syntax error. The fix is to wrap the quoted literal in parentheses so the predicate reads `IN ('value')`. The CREATE_DT `<=` and ARCHIVE_DT `=` parts stay as they are.

I could switch to `=`, since there is only one value, but that changes the operator. Keeping `IN` with proper parentheses matches the intent and leaves room for more values later. The escaping and null handling carry over as before. A test should assert that the generated clause contains `IN ('x')` for a normal id. It should also check that an id with an apostrophe is still doubled inside the parentheses, and that a null id yields `IN ('null')`.